Status presets can only report a concrete end date when tapped, so a preset meaning "keep this status until I clear it" cannot be offered. Tapping such a preset should hand back no end date, while timed presets keep working as they do now.

Right now PresetViewItem takes an action of type (Date) -> Unit, and its click listener calls statusSettingViewModel.getEndOfStatusDate(), which must always return a date. There is no way to express a preset without an end short of a fake far-future date. A sentinel like that would leak into whatever stores or shows the status and would need special-casing everywhere. I'd rather make the action (Date?) -> Unit and read a nullable endOfStatusDate from the view model, with null meaning "no end".

The comment says the date is worked out at tap time, not at bind time, and I want to keep that. The view model's value has to be computed on each read, probably through a getter, and not fixed when the view model is built. Every place that builds a PresetViewItem now gets a nullable date and probably needs a look so it handles null instead of crashing or assuming a time. A test should check that tapping an open-ended preset passes null. It should also check that a timed preset passes a date measured from the moment of the tap.